The privacy settings screen still shows its loading spinner and its success/failure tips through the project's in-house loading dialog. Related screens, such as registration and profile editing, are being moved to the QMUI tip dialog. This screen should use the same tip dialog so it looks the same as the rest of the app, and so the in-house dialog can eventually be dropped. The behaviour should not change. The loading tip is still built once and reused, and a result tip still appears and is dismissed by the shared delayed-task manager.

Right now PrivacySettingAct keeps one nullable mLoadingDialog of the in-house LoadingDialog type. On the first showLoading call it builds that dialog through its Builder, with setType(1) and setMessage(msg), and then shows or hides it according to the flag. Later calls reuse the dialog, so the message from the first call stays. showResult builds a new dialog each time. It uses type 2 when type is 0 and type 3 otherwise, shows it, and hands it to DelayedTaskManager with a delay of 1, wrapped in PrivacySettingResultDismissCallback.

I want to swap the dialog library and keep every call site and all the logic as they are. The in-house builder maps almost one-to-one onto QMUITipDialog.Builder: setType becomes setIconType, setMessage becomes setTipWord, and build becomes create. The integer codes 1, 2 and 3 carry over unchanged. They probably mean loading, success and failure in the QMUI icon constants, but I should confirm that against the library, because a wrong mapping would show the wrong icon. I could add a shared helper across activities, but the other screens making the same move edit their own builders inline. Matching that keeps this change small and consistent.

PrivacySettingResultDismissCallback receives the dialog. If its parameter is typed to the old LoadingDialog, it has to change to QMUITipDialog or a plain Dialog. That still needs checking. The import and the field type change together with the builder calls. A test should confirm a few things: the first showLoading shows a loading tip, a second call reuses the same instance, and showResult(0, …) versus a nonzero type picks the two different icons and the dialog is dismissed after the scheduled delay.